The app cannot yet be pointed at its external stats services (Flurry, Google conversion tracking, AT Internet, Countly) or feed commerce events to them, because none of their keys can be read from the settings file. Each provider should take its keys from settings and stay off when they are missing, rather than start with empty values. Commerce tracking also needs to know whether commerce is enabled, its currency, and which app section shows each collection, with a section's title for labelling.

Settings currently exposes only groups such as login, each read through getGroup(name) and one opt call. getGbsettingsLoginTwitterenabled chains straight onto getGroup, so getGroup probably never returns null and yields an empty object for an absent group; I still need to confirm that. Providers like AttagStatsManager and CountlyStatsManager decide whether to start with Utils.areStringValid on their keys, so I return null for a missing string key by passing null as the optString fallback, rather than relying on the default "". That keeps "not configured" distinct from a real value and leaves the tracker or Countly instance null, so every provider method becomes a no-op. Flurry is a bare top-level string, not a group. I call getGroup("flurry") only to force the file to load, then read mSettings directly.

Sections and commerce lookups are different. A missing section title or collection-to-section mapping should give "" rather than null, because callers build labels and params from them. I guard the nested optJSONObject for null in each case. Currency uses the plain optString. A test should set mSettings through reflection and re-run initExternalProviders. It should check that a provider with missing keys sends nothing, that a configured one receives events, and that unknown section or collection ids come back as "". It also has to clear mSettings afterwards so the next test reads the file again.